On the timer switch screen, the start and end time pickers break if the activity is recreated while one of them is open, for example after a screen rotation or when the app comes back after being killed in the background. The framework cannot rebuild these picker dialogs, so the screen crashes instead of restoring. Both pickers should survive recreation: they should reopen at the time they were opened with, and a chosen time should still update the start or end time and the matching text field on the recreated screen.

Right now `StartTimePickerFragment` and `EndTimePickerFragment` are non-static inner classes of `TimerSwitchActivity`. Each has only a two-argument constructor that copies the hour and minute into the instance fields `thisHour` and `thisMinute`. In `onCreateDialog` they write those values into the outer activity's `startHour`/`startMinute` or `endHour`/`endMinute` and build a `TimePickerDialog` with the outer `context`. In `onTimeSet` they write the chosen time back into those outer fields, zero-pad it to "HH:mm", and set `StarTime_TextView` or `EndTime_TextView`.

That design fails when the activity is recreated. The fragment manager re-creates a fragment by reflection. It needs a class it can instantiate with no arguments and no enclosing instance. An inner class has neither: its only constructor takes the hour and minute, and it silently holds a reference to the activity that created it. So restoring a picker that was showing fails. Even if it could be built, `thisHour`/`thisMinute` would be lost, and the implicit outer reference would point at the destroyed activity, not the new one. The `@SuppressLint("ValidFragment")` annotation hides exactly this warning.

I'll make both classes `static` and give each a public no-argument constructor. The two-argument constructor stays so the call sites don't change, but it now puts "hour" and "minute" into an arguments `Bundle` through `setArguments`. The framework keeps that bundle across recreation. Instead of the outer instance, both callbacks get the current activity from `getActivity()` and cast it to `TimerSwitchActivity`. They then work on that object's time fields and text views, and pass it as the dialog's context in place of `context`. I'm rejecting the other route the code suggests, which is to keep the inner classes and save the time in the activity's own saved state. The fragment class itself would still fail to instantiate, so that route would fix nothing. Nested static classes can still reach the activity's fields, private ones included, through an explicit instance, so the padding and text-setting logic stays the same apart from the `a.` qualifier.

On edge cases: on recreation, `onCreateDialog` runs again and writes the argument values back into the new activity's start or end fields. That matches the current intent of resetting the fields to the captured time before the dialog is built. Any spinner movement the user made without confirming should come back through the dialog's own saved state, which `DialogFragment` restores. `onTimeSet` only fires while the fragment is attached, so `getActivity()` should be non-null there. The cast assumes these fragments are only ever shown from `TimerSwitchActivity`, which holds if nothing else creates them. I still need to check every place that constructs them: a plain `new StartTimePickerFragment(h, m)` inside the activity still compiles, but any qualified `outer.new` form would not. I'll keep the annotation, since the two-argument constructor remains.

The same inner-fragment pattern exists for the start time picker in `AlarmWatchesListSettingActivity`. That one also uses `clickMark`, `selectPosition` and `alarmWatchesListModelList` through the activity, so it gets the same treatment. Other screens may have similar time pickers, and those probably deserve a search too.

A test should open each picker with a known time such as 7:05 and check that the dialog starts there. It should then rotate the device, or force a "don't keep activities" restore, with the dialog showing, and confirm there is no crash and the dialog still shows that time. After choosing a time on the recreated screen, it should check that the text view reads a zero-padded value like "07:05" or "08:00", and that the activity's start or end fields hold the new values.